On the transfer-pigs-in-or-out screen, when a user removes the last remaining pen from the "in" list (or the "out" list) and then saves, the app still acts as though pigs were selected. It should see an empty side as empty, so that saving moves nothing.

In TransferPigInOrOutActivity, removing the last pen from a side sends the UI into its empty state. The label goes back to "choose pigs", the list is hidden, the no-data view appears and the saved field id and name in UserUtil are cleared. The running counters countOut and countIn are never reset there, though. So after the list is emptied they still hold the previous count. The save path probably reads those counters to decide whether there is anything to move, which is why a move like transfer/batchMovePigToFields can still go out when nothing is selected.

The smallest consistent fix is to set countOut = 0 and countIn = 0 in those same empty-state branches, next to the UserUtil resets, so every piece of state for that side is cleared in one place. I would rather do that than add a separate check at save time, because then the counter matches what the user sees. Both sides need the reset. The test picks pigs on both sides, removes the single in-pen, confirms the dialog, waits for the no-data view, taps save, and asserts that transfer/batchMovePigToFields is never requested.